The Scene state accessor and its backing field carry the unclear name "state3". That makes callers like MessageScreen, MainCanvas, GameView and the tests harder to read. Rename it to plain getState() everywhere, with no change in behaviour, so the state machine reads naturally.

Scene keeps its lifecycle value in a volatile field named state3, read through getState3(). The setter is already called setState, and setState's parameter is also called state, so the getter is the odd one out. The rename is mechanical. In Scene, the field becomes state. Inside setState, the field references become this.state so they are not shadowed by the parameter. The paused guard and the saving of previousState must still read the field, not the argument. revertState and both constructors write the field directly.

In MessageScreen, the checks against states 4 and 5 in onMessage, the key handler and onAction just switch to getState(); the comparisons stay as they are. Every other caller has to follow in the same change, or the build breaks. That covers MainCanvas, GameView, MiniGamePlay, PhoneSteps, DrivingTest and GameViewTest. I am keeping getState2() as it is, since it is a different accessor. The existing tests that assert on Scene states, such as GameViewTest, only need the renamed call and should still pass unchanged.